In the emergency call menu, choosing a row such as "Обратный звонок" without a GPS fix opens a "detecting location" wait that should close by itself after ten seconds. If the user switches to another app and comes back before then, the wait message can stay on screen for good, blocking the screen even after the time is up. The wait should always end on time, however often the user leaves and returns, so that nobody is stuck in front of an endless spinner during an emergency.

In CallBaseActivity, showLocDetectingDialog puts up an indeterminate ProgressDialog, stores it in pdLocation, and posts a Handler callback for ten seconds later. That callback probably closes whatever pdLocation refers to and then, if there is still no location, tells the user to go outside. The method probably runs again when the activity comes back from another app, which I still need to confirm. If so, the second run overwrites pdLocation while the first dialog is still showing. The timers then only reach the newest dialog, and the first one is orphaned and never dismissed.

The smallest fix is at the point of showing. Before creating a new dialog, if pdLocation is non-null and isShowing, dismiss it. Then only one wait dialog exists at a time, and the reference always points at the visible one. I could instead try to stop the method from running again on restart, or cancel the earlier timer. But the new wait on return is reasonable, since the fix may still be missing, and a leftover timer that fires early on an already-dismissed dialog does no harm. So I only close the stale dialog and leave the timing alone.

The test needs the no-fix case. The helper openFromCallMenu always calls Device.locate(13.75, 100.5), so I give it a located flag and keep the one-argument form passing true, which leaves the existing tests unchanged. The new test opens "Обратный звонок" unlocated and checks that loc_detecting is shown. It then takes the top ActivityController from device.stack, runs pause and stop, then restart and resume, and idles the main looper for eleven seconds. Finally it asserts that loc_detecting is no longer shown, which pins down that no dialog outlives the wait.